The one-up page state borrows unrelated classes for two jobs. Its lazily inflated resource view is held in a "resource router", and the providers its action button controller is built from arrive as a "media loader". That loader even holds a provider of the real media loader. Each job should have its own plainly named type, so readers are not misled and the shared classes can change without breaking the one-up page.

Today OneUpPeerState types its `lazyStub` field as ResourceRouter, a wrapper around the `one_up_lazy_resource_stub` ViewStub that `hide()` is called on. Its constructor takes a MediaLoader argument, but only reads `imageSourceProvider`, `loaderProvider`, `contextProvider` and `decoderPoolProvider` from it to build the OneUpButtonController. It then casts what `loaderProvider` yields back to MediaLoader. The same names carry unrelated meanings elsewhere: VideoPlayerController also takes a MediaLoader that is really its own dependency bundle, and the video editor wants ResourceRouter for its subscriptions. Sharing the types makes every one of these sites fragile.

I give each role its own small type. One is a lazy view-stub holder whose `get()` inflates once and caches, and whose `hide()` sets GONE only if something was inflated. The other is a plain holder of the four providers; the ViewComponentImpl call still passes a fifth, null argument, which it keeps and ignores. I could add methods to the existing classes, but that keeps the mixed meanings. Callers that must change include OneUpMediaViewPeer's local `lazyStub` variable, the ViewComponentImpl factory, and VideoPlayerController with its construction in VideoPlayerManager. Other users of the old types probably still need a look. Tests should pin down that `hide()` before any `get()` inflates nothing, and that repeated `get()` returns the same view. They should also check that the button controller is still built from the same four providers.